In the knowledge-point tree, the rows for second-level nodes and for third-level and deeper nodes each carry their own copy of the checkbox-plus-text binding that the top level already has. The deeper rows should behave exactly like the top-level row and differ only in their indented layout, so behaviour stays consistent across levels and is kept in one place.

Right now ThirdLevelNodeViewBinder extends CheckableNodeViewBinder directly. It supplies getCheckableViewId returning R.id.tree_check, and a bindView that looks up R.id.tree_name and writes String.valueOf(treeNode.getValue()) into it. SecondLevelNodeViewBinder is a line-for-line copy of this. The only real difference between the two is getLayoutId: item_third_level for one and item_second_level for the other. FirstLevelNodeViewBinder probably holds the same check-box id and binding logic. With three copies, any change to how a row is bound has to be made three times, and the copies can drift apart.

I'll make both deeper binders extend FirstLevelNodeViewBinder and override only getLayoutId. That lets me drop the TextView and treeview imports and update the class comments. This relies on item_second_level and item_third_level still containing tree_check and tree_name, and on FirstLevelNodeViewBinder not hard-coding its own layout anywhere except getLayoutId. Both points need a quick check. Any top-level-only behaviour in it, such as expand arrows, would now be inherited too. A test should check that the text and check state bind correctly at every level.